In AccountType4CostAdjustHelper, handleCalRangeAccountType and handleCalRangeAccType4InitBill each carry their own copy of the same loop. The loop matches each bill entry to its calculation-range row and copies the account type. The two copies can drift apart on later edits. I want a single loop behind both entry points, and each method must keep its exact current effect on the entries.

Both public methods call CostAdjustBillOpHelper.matchCalRangeRows(bills) and walk every bill's entryentity collection. Where a matching row exists, each sets the entry's accounttype from that row. The initial-bill variant also always writes calrange_id: the row's id, or 0L when no row matches. I am moving the shared walk into one private method with a boolean that says whether calrange_id is written. I prefer this to having one public method call the other, because that would make the regular path overwrite calrange_id. The same kind of consolidation is going on across the related validators and helpers.

The edge case to watch is the unmatched entry. On the regular path it must be left completely untouched. On the init-bill path its calrange_id must still become 0, and its accounttype must not be set. A test should check both paths with matched and unmatched entries. On the regular path, calrange_id should keep its prior value. On both paths, accounttype should change only for matched entries.